The home-list card layouts (the carpool item, business grid, info style 1, new house, labour recruitment) lay out their tag strips as stacked frames. This makes tags overlap instead of sitting in a row. The tag containers need to lay children out linearly. The view bindings that code uses to reach these containers must expose matching types, so callers can rely on linear-layout behaviour and the project still compiles.

At present the binding for the carpool list item types `tagLayout` as a FrameLayout in three places: the public field, the private constructor parameter, and the local variable set from `ViewBindings.findChildViewById` in the bind method. Binding classes mirror the element type of each id in the XML. Once the tag container becomes a LinearLayout, a binding still declaring FrameLayout would no longer describe the real view. Depending on how `findChildViewById`'s generic return is inferred, that could end in a ClassCastException at bind time. So I retype all three to LinearLayout. The binding already imports LinearLayout, since the root view is one. Whether FrameLayout is still needed depends on `cardLayout`, which stays a FrameLayout, so that import stays.

The same retyping applies to the sibling bindings: business grid `tagLayout`, info style 1 `llTags`, new house `layoutBuildingType`, and labour recruitment `layoutTags`. Where FrameLayout then has no remaining uses, its import goes. The group-nav `layoutLabel` and `layoutTag` become RelativeLayout instead, to match their markup. Any Kotlin or Java callers that cast these fields or rely on FrameLayout-specific layout params probably need a look. A test should inflate each item layout, bind it, and assert that the tag container is a LinearLayout that holds its children in order.